The shared request helpers, `request` and `requestOriginal`, only work on `LifecycleViewModel` and expect the old `CommonRsp` wrapper. Our view models extend plain `ViewModel` through `BaseViewModel2`, and our APIs return `CommonResult`. So `BaseViewModel2` carries its own copy of the request flow, and that copy behaves differently from the shared one. I want every ViewModel to use the same shared helpers, with their work tied to the view model's lifetime, so request handling lives in one place.

Today both extension functions have `LifecycleViewModel` as their receiver and launch in its `lifecycleScope`. `request` takes a block returning `CommonRsp<T>?`, runs only that block on `Dispatchers.IO`, and runs start, result, fail and end in the launching context. Meanwhile `BaseViewModel2` defines its own `request` with different parameter names (onStart, block, onSuccess, onError, onFinish). It passes a nullable model to onSuccess and builds `StatusResult` inline. Two flows with different semantics is the real problem. I'll widen the receiver to `ViewModel`, launch in `viewModelScope` so requests are cancelled when the view model is cleared, and switch the response type to `CommonResult<T>?`. Then I'll delete the member `request` from `BaseViewModel2` rather than keep it. A member function named `request` would shadow the extension for every subclass and quietly keep the old behaviour.

`viewModelScope` runs on the main dispatcher, so callbacks that touch state still land on main. The inline comment still mentions `lifecycleScope`, though, and should be checked. A null response and a thrown exception each need a `StatusResult` for `fail`. The new `StatusResult` factory methods are probably meant for that, but the body needs a look. Callers of `BaseViewModel2.request` must move to the new parameter names, and `result` now receives a non-null `T`. Tests should pin down that a success invokes `result`, and that a null response or a thrown exception invokes `fail`. They should also check that `end` runs and that clearing the view model cancels the request.